In the Hitmonchan screen, and in similar Pokémon screens, local ImageView variables are named inconsistently. Some use "area" or "data" suffixes, and some have unrelated names such as kanto, pok or porygondata. The names should match the view IDs they point to, so readers aren't misled about which view is touched.

In Hitmonchan, the area and data click listeners both call findViewById with R.id.hitmonchaninfo. They store the result in locals named hitmonchanarea and hitmonchandata, then set either area_unknown or the hitmonchaninfo drawable. Both names refer to the same info ImageView. That hides the fact that the two taps write into one view, and the last tap wins. I want each local named after its ID, hitmonchaninfo. Each listener scopes its own local, so using the same name twice causes no clash. I'm choosing a rename over hoisting the lookup into a shared field, because this is a naming cleanup and the behaviour should stay identical.

The same mismatch appears in the sibling activities: kanto in Jynx and Jolteon, mapimage in Poliwrath, areaimage and pok in Exeggcute, and porygondata in Poliwrath. I'm renaming those the same way. Where a final local like poliwrathdata is captured by the delayed runnables, every reference needs updating, including the setClickable(true) in the last step. Nothing functional changes, so a build plus a manual tap of area and data on each screen should confirm the same images appear.